Tidy up the home screen code and its neighbours. Some names no longer say what they hold: misleading identifiers, throwaway variables and force-unwraps on parameters that are already non-null. They make the code harder to read and review. Clean them up without changing how anything behaves.

In requestOrderHome the presenter declares a nullable var mPage set to null and then reassigns it from map["page"] on the next line. That is two statements for one read, and a var that is never changed afterwards. I'll replace it with a single val named page. The check stays `page == 1`. It compares an Any? against the Int 1, so a missing key or any other value still takes the path without the loading state. The LoadingSubscribe branch and its bean!! are unaffected.

Alongside this I'm renaming in other places. MyapprovalPresenter's requestWalletBill becomes requestApprovalList, which means its contract, model and view method ResultWalletBil need the matching rename. In the fragment I'm dropping !! and ?. on non-null parameters and renaming lambda params. In the subscribe helpers' failure callbacks t becomes error. A test should confirm page 1 still shows loading and other pages do not.